The timeline no longer lines up with the state that the track editor and project metadata stores now expose. Those stores hold canvas and audio subtracks as subtrack items, report edit permission and the canvas and audio lock states as separate values, and keep primary and restricted UI options apart. The timeline still reads the older combined fields, which no longer fit that shape. It should follow the new state, so that graphic rows, sound rows, edit mode, track locks and both kinds of UI options keep updating as before.

TimelineController builds several flows in registerStoreEvents, each of the form store.map { field }.distinctUntilChanged().asLiveData(), and observes them with the lifecycle owner. From the track editor it reads subtrackViews, editorTracks, isEditMode and lockStates. From project metadata it reads uiOptions twice, once into uiOptionsFlow and once into uiOptionsFlow2. So both of those observers fire on exactly the same change. onSubtrackViewsChanged and onEditorTracksChanged take List<View>. The stores have been reshaped, so these field names and element types no longer match what the controller reads.

I want to keep the observer structure and change only what each flow reads. Graphic rows come from canvasSubtracks and sound rows from audioSubtracks. Both handlers then take List<Subtrack>, and whatever their bodies do with each element probably needs a look so they build views from Subtrack and not from View. Edit mode comes from canEdit. For the locks, I map to listOf(isCanvasTrackLocked, isAudioTrackLocked). A list keeps the single-observer shape, and distinctUntilChanged still compares it by value, so the observer fires only when one of the two flags actually changes. The observer has to read index 0 as the canvas lock and index 1 as the audio lock. I still need to check how it consumes the old lockStates value so that order matches.

The two UI option flows now split. The first flow reads primaryUIOptions and the second reads restrictedUIOptions, so the two observers respond to different changes and no longer both fire on a change to only one of those fields. ObjectContextMenuController makes the same split in registerWorkspaceEvents, where the second observer applies options only when myClient is known and is not host. The timeline's second observer probably wants the same guard, which is worth confirming. Any other reader of the old fields still needs a search.

Some behaviour should stay as it is. Graphic views are always cleared first, so an empty canvas list leaves no graphic views, and the timeline is created hidden on first content. An empty audio list only clears sound views and never creates the timeline. Tests should feed store states through each flow and pin down several things. A non-empty canvasSubtracks list creates the timeline, and an empty one clears it. An empty audioSubtracks list never creates the timeline. Toggling one lock flag fires the lock observer once, with the right position changed. A change to restrictedUIOptions alone does not trigger the primary observer, and a change to primaryUIOptions alone does not trigger the restricted one.